The DDF parser has two problems. It throws when a Node's aligned attribute has an empty value. It also logs a PostalReference Zone_ID that has no Side attribute as malformed and drops it, yet still reports the parse as successful. An empty value should count as not aligned, and a missing Side should make the parse count as failed.

When the Node attribute is read, the code sets node.isAligned from attTypeValue[1].charAt(0) == 'Y'. If the value is null, that throws a NullPointerException. If it is an empty string, it throws StringIndexOutOfBoundsException, which aborts parsing over a harmless input. I'll guard for null or a length under 1 and treat either case as false. That keeps the rule that a value counts as aligned only when it starts with 'Y'. I'd rather default than skip the node, because a missing value plainly means "not aligned."

In the PostalReference handling, a Zone_ID with side == null is logged and skipped by continue, but allOK is never touched. The caller therefore never learns the data was malformed. I'll set allOK = false before the log and keep the continue. The record is still skipped, but the failure now shows in the result, and the comment should say so. The Side checks in DDFParser10 get the same treatment so the two parsers agree.

Tests should pin three things. An empty or null aligned value gives isAligned == false without an exception. A value starting with 'Y' still gives true. A Zone_ID without Side leaves allOK false.